On the privacy settings screen, the loading indicator can fail to clear, or the app can crash, when a settings request finishes. This happens most often when the request times out or errors. The loading state should always reset cleanly, whichever thread the request ends on.

In PrivacyViewModel, two Rx chains, the SettingInfo fetch and the later EResponse request, apply a 6-second timeout and then hide the spinner in doFinally by calling loadingEvent.setValue(false). LiveData's setValue must run on the main thread. doFinally runs on whatever thread terminates the stream, and the timeout operator emits its error on a computation scheduler by default. So when the timeout fires, and probably whenever the upstream has no main-thread hop after it, setValue is called off the main thread and throws. The spinner then stays up.

I could add an observeOn before doFinally, but that reorders the chain and touches both pipelines. Switching to postValue is thread-agnostic and fixes both call sites with the same one-word change. The catch is that postValue is asynchronous, so the false value arrives a moment later and rapid posts can coalesce. That seems acceptable for a spinner. A test should force the timeout and assert that loadingEvent ends up false without an exception.